Three item bugs need fixing. With the power system on, an artillery whose grid cannot pay for a shot still uses up its Artillery Shells when a beacon calls it in, even though nothing is fired. The Tunnel Pickaxe, used with a Blast Charge, digs out a device such as a Solar Panel that sits inside its cube instead of leaving it standing. And industrial components can come back altered after their first use: a Blast Charge with a different amount, or Uranium Ore carrying drill "Chance" lore. Players lose shells and devices, and recipes see changed items.

The artillery case is a bookkeeping mismatch. When a beacon lands, the player is told "Stand clear of the target! Ordinance is on the way", and shells are taken from slot 0 of the artillery. The power cost is probably only checked per shot, later. If the grid cannot pay, no shot goes off, yet the shells are already gone. I want shell use tied to an actual shot: each shell is removed only when its power is paid and it fires. A player can still be given the warning, since the call itself succeeded. That keeps the message and keeps the shells. Checking power up front would be the other choice, but the grid can change during the volley, so paying per shot is more exact.

The Tunnel Pickaxe with a Blast Charge in the player's inventory breaks a cube around the mined block. It probably just sets every block in the cube to air. Devices are tracked by location, so removing one that way leaves a broken or ghost device. The fix is to skip any block that belongs to a device, using the same lookup the plugin uses elsewhere, and keep digging the plain blocks around it. The test has a Solar Panel one block in and checks that stone further back at z -2 is still cleared, so skipping one block must not stop the rest of the cube.

For the components, getIndustrialComponent probably hands out a cached template without copying it. The science-pack cost code sets amounts on it, and the resource-zone table adds drill lore to Uranium Ore, so every later caller gets the changed item. Returning a clone on each call solves this for every user at once. Guarding each caller would be fragile, because the next new caller could do the same thing.

The tests cover each point. Five shells with only a pylon and no generator must still be five after two seconds, with power turned back off in a finally block. The panel block must not be air while (2000, 65, -2) is air. A Blast Charge must have amount 1, and Uranium Ore lore must not contain "Chance". That last one only holds if test order doesn't matter, which a clone on each call ensures.